The free-apps grid screen passes raw literals to Android APIs: the number 1 as the orientation of its staggered grid, and the string "android.intent.action.VIEW" when opening an app's link. These are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is clear, with no change in behaviour. This matches the same cleanup happening in the other screens.

In apps_free_Apps the RecyclerView gets a StaggeredGridLayoutManager with three spans and an orientation of the bare number 1. A comment above it explains that 1 means vertical. Both click listeners in the adapter's bind path start an activity with an Intent built from the string "android.intent.action.VIEW" and a Uri parsed from SharedState.apps.get(position).getLink(). Nothing here is broken. The problem is readability: a reader has to know that 1 means vertical and trust that the action string is spelled right. I'm swapping in RecyclerView.VERTICAL and Intent.ACTION_VIEW. They have the same values, so there is no runtime difference. Once the constant says "vertical", the comment that only existed to decode the number can shrink to "three spans, vertical".

The sibling files get the same treatment: MediaStore actions and extras, Activity.RESULT_OK, Context.LAYOUT_INFLATER_SERVICE, the MotionEvent masks. Keeping this file in line with them makes sense. I'm not touching the position-capture behaviour or the visibility flag logic, because this is a literal-for-constant swap only. The only risk is picking a constant whose value differs, and these two are defined as exactly 1 and that action string. So there's nothing new for a test to pin down beyond the grid still laying out vertically and taps still opening the link.